Connections need a ProviderPermissions property: a bit mask that controls which guarded procedures may run. Today every operation runs regardless. Operations should refuse a procedure whose bit is missing, and allow everything when the property is unset. Operations that run other operations also need control over where those rows go.

Right now BaseOperation's initialize only stores the context, builds the CallOptions and sets up a SharedLinkQuery when the context carries a table. No operation has a shared way to consult ProviderPermissions. Each guarded subclass would have to read the setting and parse the mask itself, which invites drift. I'll put a single checker on the base class and build it in initialize from the same context, so every subclass that calls super gets one. Subclasses that override initialize without calling super still need a look. Each guarded procedure then calls require with its bit and its name. An empty or missing property means no restriction. A value that doesn't parse probably counts as 0 and refuses everything.

I'm also adding a RowCallback field, response, for operations that run another operation. When it is null, the rows stay with the call's own rows. That matches RequestContext.run, which executes directly when it gets no receiver. Tests should cover three cases: an unset property lets the procedure run, a mask with the bit allows it, and a mask without the bit throws a TaggedException naming the procedure.